The names in the UDP connection class describe the wrong things, which makes the networking code hard to follow. The byte counter is named as if it counts only sent bytes, but the receive thread adds received bytes to it too. The method that sends a type 3 packet is named as a generic "status" send, yet it acknowledges a received sequence number. The receiver call made during shutdown reads as "clear waiting" when it really stops a datagram from being passed on. Please rename these and the vague locals so the names match what the code does, with no change in behaviour.

At present `UdpConnection` keeps a public static `totalBytesSent` that grows after each `connection.send`. `ReceiveThread` also adds `datagram.getLength()` to it after every receive, so the value is total traffic in both directions. The name is wrong. `sendStatus(int value)` builds a packet with the player id, the slot, type byte 3, the given int and an owner id, and sends it right away. Its only callers in the receive thread pass the sequence number that just arrived: once when it equals the current ack sequence, and once after the ack sequence moves forward by one. So it is an acknowledgement, and the `value` parameter is that received sequence.

The flag in `ReceiveThread` named `waiting` does not track waiting either. It is set true at the top of each loop, cleared for duplicate, stale, out-of-order or failed datagrams, and only when it is still true (and the thread is running and a datagram exists) does the datagram go to `CommandQueue.enqueueDatagram`. It decides delivery. That means the static `clearWaiting` call in the shutdown path of `UdpConnection` really cancels delivery of whatever the blocked receive produces. That fits the next step, which wakes the receiver by sending a datagram to our own port. I'll rename the flag to `deliver` and the method to `cancelDelivery`. I'll keep the odd unused boolean parameter and the static, thread-as-argument form as they are, because changing signatures is outside a pure rename. In the same spirit, the local `i` becomes `datagramSize` and `str` becomes `wakeUrl`.

I could leave the names and add comments instead. But the counter is public and the ack method is public, so anyone who reads call sites elsewhere gets misled no matter what a comment says. I'll rename the counter to `totalBytes` and the method to `sendAck(int seq)`, and update the javadoc to say it acknowledges a received packet. Because both are public, every reference has to move together. I know `ReceiveThread` uses both. Other code may read the byte counter for display, so I still need to check the rest of the project for `totalBytesSent`, `sendStatus` and `clearWaiting` before this compiles.

Nothing about logic changes. The if/else chain on sequence numbers, the wake-up datagram and the packet layout stay the same. A test should confirm that the ack packet's bytes for a given sequence are unchanged, and that the counter still sums both sent and received lengths. It should also check that a duplicate datagram (seq equal to the ack sequence) triggers an ack but is not enqueued, while the next one in order is acked and enqueued.